When a contact address is edited and the server answers with a false result, the app still acts as if the update worked. It posts the address-list-changed event, shows the success toast, and tells the view the update finished. Updating should behave like add and delete, which report success only when the server returns true.

At present `updateAddr` subscribes to `httpManager.updateAddress` with a `CommonSubscriber<Boolean>`, and its `onSuccess` ignores the `data` flag. Any response that reaches `onSuccess`, even `false`, posts `MessageEvent(18, chainType)` on EventBus, shows the t295 message, and calls `mView?.onSuccess(2)`. A rejected update therefore still refreshes listeners and tells the user it succeeded. The comment above the call already says this differs from delete and add, which probably check the flag.

The smallest fix that matches the sibling methods is to wrap the three success actions in `if (data)`. That way a false result does nothing. I am not adding a new error message for the false case, because that would go beyond aligning with add and delete, and I don't know what those do on false. I'll also change the comment to say update now behaves like the others. A test should check that a false response triggers no EventBus post, no toast and no `onSuccess(2)`, and that a true response still does all three.